The product search in the product selection screen works, but its code is hard to read. The watcher on the search field and the helper that filters products use throwaway names such as s1, ll and id. The last one is especially misleading, because it holds a whole product rather than an identifier. Anyone reading the filtering logic has to decode these names before they can reason about it. Rename them so the code says what each value is. Search behaviour, the sensitive-word check and list handling must stay exactly as they are.

Today afterTextChanged reads the search text into s1. It toggles ivXx on whether s1 is empty. For non-empty text it runs the word filter, and it either clears the field with a toast or replaces list with search(s1). The search helper walks list2 and resolves each item's name resource through getView().getResources(). It keeps the items whose string contains the input, collects them in ll and returns ll. The loop variable is called id even though it is a ProductBean. That invites confusion with nameId a line later, which really is an int resource id. The names are the whole problem here; the logic itself is fine.

I'm renaming purely and locally. The input becomes keyword in both the watcher and the parameter of search, so the link between them is obvious. ll becomes matches and id becomes product. I'm leaving filter_jk_info, string and nameId alone, and the method name search stays. Touching those would widen the change, and search is called from the watcher, so any rename would need a look at other callers. Keeping the scope to locals and parameters means nothing outside this class can be affected. Java parameter names aren't part of the signature, so no call site needs to change.

Nothing changes in behaviour. The empty-string check, the case-sensitive contains, reading from list2 rather than list, and the early clear on sensitive words all stay as they are. The existing comments still describe the code correctly after the rename. A test should confirm that typing a substring still narrows the list, that case differences still fail to match, and that clearing the field restores the full list and hides ivXx.